In the puzzle test helpers and play tests, the touch point returned by Game.spot is held in a one-letter variable, s. That name says nothing about what it holds and reads poorly next to other one-letter locals. A clearer name is wanted across these tests, with no change in behaviour.

Game.lock asks spot for a point on the piece that no other piece holds, asserts that point is not null, and drags from it by the offset between the piece's lock position and its current position. Several PuzzlePlayTest cases also ask spot for a point on a piece and keep the result in s. They read s[0] and s[1] next to other one-letter locals like a, b and p, and next to offsets ox and oy. The name hides that this is the point the finger touches. I'll rename it to at in Game.lock and in each PuzzlePlayTest use, so calls read like touch(at[0], at[1]).

This is a pure rename. No arithmetic, assertion or call order changes, so the existing tests pinning the drags stay as they are and should still pass. I'll also check that at doesn't clash with any other local in those methods, and that no other spot caller in the project is left on the old name.